The Blue light control page test covers power, a colour, a scene and the music tab. It never opens the page's More menu or presses Back, so a break in either would go unnoticed. The test should also check that More shows the lamp's menu and that Back closes the page.

Right now lightControlSendsPowerColourAndScene opens the control page with openControl(lamp.shortId). It sends power, a colour and a scene, and then it taps tv_music and asserts that vp_control is on item 2 with a BlueBlankPage child. The header buttons iv_more and iv_back are never clicked. I'll extend this test rather than write a new one, because the page is already open and in a known state. The Green page test is getting a similar Back check for its lamp page.

After the music tab I click iv_more and assert two things: the latest ShadowDialog is showing, and the dialog holds rl_modify_name, which marks it as the lamp's menu and not some other dialog. I dismiss the dialog first so it can't get in the way of the next click. Then I click iv_back. The fragment probably goes away asynchronously, so I wait with waitFor until control.isAdded() turns false instead of asserting straight away. I'll also update the test's doc comment to mention the More menu and Back.